The service that registers its app-private broadcast receivers (child settings updates, background/foreground, eye-break start/stop, CTA failure, profile refresh, count reset) depends on the androidx core compat helper for registration. This is probably part of a wider effort to make the module build against the dependencies and base classes it actually uses. The service should register these receivers with the platform's own Context API instead. Each receiver must still be marked not exported and must still be unregistered when the service is destroyed. Broadcasts sent from inside the app must keep reaching the same receivers.

Right now the service's setup code registers six receivers through ContextCompat.registerReceiver. It passes `this`, the receiver, an IntentFilter of app-private actions and ContextCompat.RECEIVER_NOT_EXPORTED. The screen on/off receiver just above uses a different path. A comment says all of these are not exported and are unregistered in onDestroy. The only thing the ContextCompat import is used for is this block. Other parts of the module are being moved to a different base-class shape at the same time (for example getLayoutId3 as a function and setNavigator in a fragment). So I suspect the compat helper, or the core version that provides it, is not what this build resolves against. I still need to confirm that against the dependency setup.

The direct fix is to call the service's own registerReceiver(receiver, filter, flags) and pass Context.RECEIVER_NOT_EXPORTED, which the Service inherits. Then I drop the ContextCompat import. Upgrading the core library is the other route the code suggests, but that would pull this file away from the direction the other files are taking. Keeping the call on the framework API keeps the service independent of that library version.

The catch is the API levels. The three-argument framework overload only exists from API 26. The RECEIVER_NOT_EXPORTED flag is only enforced by the platform from API 33. The compat helper covered older releases itself. Before switching, I need to check the module's minSdk to make sure the overload is always there. I also need to decide whether the comment's claim that only in-app broadcasts reach these receivers still holds on releases below 33, and to reword or handle it if it doesn't. The action strings and the set of receivers stay the same, and so do the pairings between them. I also want to confirm that onDestroy still unregisters each of the six.

A test should start the service and send each action from inside the app: UPDATE_CHILD_SETTINGS, BACKGROUND, FOREGROUND, EYE_BREAK_START, EYE_BREAK_STOP, CTA_FAILURE, REFRESH_CHILD_PROFILE and RESET_COUNT. It should check that each reaches its receiver. It should also confirm that destroying the service unregisters them all without throwing.